In the attribute-oriented table, an editable cell whose original value is null, with a non-null current value, does not get the changed-value foreground color. The cell keeps its earlier colors instead. Such cells should be highlighted as changed like any other edited cell, so users can see their edits.

Today the renderer only enters the changed-value branch when the cell is editable and `value` is non-null. It then gets `originalValue` from `getOriginalValueAt` and calls `originalValue.equals(value)`. If the original is null, that call throws a NullPointerException. The existing comment shows this is expected: the catch leaves whatever colors were set earlier. So a cell that went from empty to filled is never marked as changed.

The fix is to reverse the comparison to `value.equals(originalValue)`. `value` is already known to be non-null at this point, and `equals(null)` returns false, so the cell gets `TABLE_CELL_CHANGED_FOREGROUND`. I prefer this to adding an explicit null check or using `Objects.equals`. It relies on the guard that is already there and keeps the change small. The reverse case, a null current value, still skips this branch. The comment should now say that only the lookup can throw. A test should render an editable cell with a null original value and a non-null current value and check that it gets the changed foreground. It should also check that equal values still get the normal foreground.